The Cloud tab's "more" menu (add phone, add time, batch operation, search) opens as a popup under its anchor. Today it sizes itself to its content and hangs off the anchor's start edge, so it can sit awkwardly or spill past the screen edge. It should have a steady width and line up with the anchor's end edge.

MorePopupWindow inflates index_popwindow with WRAP_CONTENT for both width and height, and showPop calls plain showAsDropDown(anchor). The menu's width therefore follows whatever its text measures, and the dropdown is placed from the anchor's start edge. For an anchor near the end of the toolbar, that likely pushes the menu sideways or clips it. I'll give the width a fixed 160dp, converted with the existing ToastUtils.dp2px helper, and leave the height as WRAP_CONTENT so all four items still show.

For alignment I'll use the showAsDropDown overload that takes zero x and y offsets plus Gravity.END, which lines up the popup's end with the anchor's end. I prefer that to hand-computing a negative x offset from the anchor's width, and it follows layout direction. The click wiring and outside-touch behaviour stay as they are. A test should open the menu and check the latest popup window's width, and that each item still calls back.